When I open track selection from the race-type menu, the name and picture show the first track, but the record label and time can belong to whichever track I browsed or raced last. The record shown should always belong to the track on screen.

Each of the three race-type branches sets `raceState.stage` to 0, sets `Game.lapSetting` to 3 and sets its own `Game.lapTarget` (3, 99 or 1). It then calls `showMenu` for `VIEW_TRACK` and sets `menuScreen.selectedIndex` to 0. The renderer takes the track name and image from `selectedIndex`, but the record from `selectedTrack`. Nothing resets `selectedTrack` on this path, so it keeps its old value and the record shows the wrong track. I could make the renderer read the record from `selectedIndex` instead. But `selectedTrack` is probably what the race itself uses, and browsing already moves it (RIGHT takes it to 1). So resetting it to 0 keeps the two indices equal from the moment the view opens.

I put the reset before `showMenu` in all three branches, in case the menu setup reads it. The comment in the renderer also needs updating: it still says the record uses `currentRound` and that browsing does not change it. A test should set `selectedTrack` to a non-zero value such as 3, choose a race type, and assert that it is 0 once the state is `VIEW_TRACK`. It should then check that pressing RIGHT still advances it to 1.